Empty-string checks across the app go through an opaque helper, `b.j.a.a.c.z`, whose name says nothing about what it does. Readers of PromptDialogFactory and the other callers cannot tell what the condition means. The check should read as an explicit empty-string test. Behaviour must stay the same.

In PromptDialogFactory, the nickname dialog pre-fills the `nickname` EditText only when `c.z(str)` is false. `c` is imported from `b.j.a.a`. Nothing at the call site says that `z` is an empty check, so the condition is hard to read. The same call appears in many places: head-frame checks in several adapters and activities, the shop-tag early return, the remark-name title choice, and the publish text guard. Comments in some of those files even have to explain it in terms of `c.z`. I'm switching every caller to `StringUtils.isEmpty` from `common.util`. Where the old class was imported as `c`, I swap the import. Where callers used the fully qualified name, I add an import.

I'll keep each negation exactly as it is, so each branch should do the same thing as before. That only holds if `isEmpty` treats null and "" the way `z` does. I still need to check that, especially for `str` here and for a null `getHeadFrame()`. The files that mention `c.z` in comments need those comments updated. A test should show that an empty or null `str` leaves the EditText untouched and that a non-empty value gets set.